Callbacks and blocks across the app return an unclear project-local singleton, W1.m_2.a, where they mean "no result". Readers can't tell what it is, and it doesn't match what the Kotlin-facing interfaces expect. These blocks should return Kotlin's standard Unit value instead, with no change in behaviour.

In y_2, the dispatcher switches on kind. Kind 1 steps a prepared statement via H(), kind 9 deletes from daily_records, and the default deletes from period_batches. Each of these returns W1.m_2.a as its "nothing" value. Kind 3 returns the result of SelectRecentBatches. The same W1.m_2.a return appears in many other classes: composable content lambdas, the DAO and insert adapter after a non-suspended call, and the action and setter blocks. Callers probably compare against or ignore this value, so it has to be a single shared instance. kotlin.Unit.INSTANCE is that shared instance, and the j2 interfaces and coroutine plumbing probably already treat it as such.

I'm swapping every return of W1.m_2.a for Unit.INSTANCE and adding the kotlin.Unit import. Where a local holds the result, as in LaunchBlock, EventAction and StateResetAction, I'm retyping it from W1.m_2 to Unit. Aliasing W1.m_2 to Unit isn't a fix: it would keep the unclear name and the class. I still need to check whether anything outside these files compares to W1.m_2.a by identity, or casts to it, before that class can go. A test should confirm that y_2 kinds 1, 9 and the default return Unit.INSTANCE. It should also confirm that the COROUTINE_SUSPENDED path in PeriodDao and EntityInsertAdapter is unchanged.